Coroutine launches across the launcher go through a project-local `Coroutines.launch` helper instead of the kotlinx.coroutines builder. Launch sites like the set-default-launcher click in `ViewActionCallback` should call the standard library builder directly, so behavior matches kotlinx.coroutines and the indirection goes away.

In `ViewActionCallback`, case 0 takes the owner `GuessCreditsEnforcerActivity` and launches a `SetDefaultLauncherBlock` into `captured.scope` through `Coroutines.launch$default`. It passes null for the context, 0 for the start argument, and mask 3, so both context and start fall back to their defaults. Other launch sites go through the same helper, with the same null/0 arguments and mask 3 for default context and start (or mask 2 where a dispatcher is given). I'm switching this one to `BuildersKt.launch$default` from kotlinx.coroutines, which takes a `CoroutineStart` object rather than an int, plus a trailing marker argument. So the start slot becomes null and I add a trailing null. Mask 3 still defaults both context and start, so the block keeps running in the owner's scope with the same dispatch.

The import of `kotlinx.coroutines.BuildersKt` has to come in. The other call sites move the same way, and where a dispatcher was passed through a holder constant, `Dispatchers.getDefault()` takes its place. Some classes also move from local functional interfaces to `Function1`/`Function2`, so `apply` becomes `invoke`. A test should check that clicking still launches the block in the owner's scope and that cancelling that scope stops it.